When several targets share sources that are assigned the same article, only the first target gets that article linked up. Later targets silently skip it. Every target should receive all articles assigned to its own sources. Duplicates should still be suppressed only within a single target.

Right now the pickup method in LinkedArticlePickup creates one doneArtKeys set before looping over the target elements. Each source assignment's article key (getAezartkeyi) is checked against that set and skipped if already present. The set lives for the whole call, so an article handled for the first target is treated as done for every later target. A target whose sources carry that article never gets it processed. That is the bug. The intent is only to avoid handling the same article twice when several sources of one target carry it.

The fix is to scope the set to a single target. I will create it inside the target loop, after the early continue for empty sourceAez, so no set is allocated for targets without assignments. The loaders and link categories stay shared across targets. I could key a call-wide set on a target/article pair instead, but a fresh set per target is simpler and matches the intent. A test should use two targets whose sources share an article key and assert that both receive it. It should also use one target with two sources sharing a key and assert that the article is handled once.